The request helper that every part of the app uses to send form POSTs is called `loginRequest`, and its URL parameter is named `apiWebsite`. It is used for shop items, user info, registration, feedback and node lists, not only for login, so the name misleads anyone reading the call sites. It should have a name that says what it does: send a generic form POST to a full URL.

Today `RequestFactory.loginRequest` takes a map of form fields and a string, builds a `FormBody`, and posts it to that string with a fresh `OkHttpClient`. Nothing in it is specific to login. In this class it serves the login call, `get_shop_item`, `getUserInfo` with its query string, and the registration URL. Elsewhere it also serves feedback, `getAllNodeList`, and the main-screen test. The parameter name `apiWebsite` is wrong too, because callers pass a full endpoint URL, not the site base. I'll rename the method to `postRequest` and the parameter to `url`. The body stays as it is, so request behaviour does not change.

A pure rename breaks every caller, so all of them have to move together: every call in this class, `FeedbackSender`, `NodeManager`, and `MainScreenTest`. I'll also search the rest of the project for any remaining `loginRequest` references. While I'm tidying names, `RootApi2` gets the clearer name `RootLoginApi`, along with its self-references. Since behaviour is unchanged, the existing tests should just compile and pass. The test that logs in through `postRequest` against the fake server is a good check that the form POST still works end to end.